The in-meeting screen still talks to the toolbar, top panel and immersive-bars layout through older method names. Those components have since been reworked and now expose APIs named after the meeting events they react to: third-party app list changes, picture-in-picture changes, leaving immersive mode, dismissing the sweet sheet, exiting the meeting, and an exit callback on the top panel. The activity no longer fits those components and has to be brought in line. Every flow that uses them should behave as it did before: back press, reset layout, hide toolbar, PiP transitions, whiteboard bars and exiting the meeting.

Today the activity drives the in-meeting toolbar (rlInMeetingToolBar) with generic view verbs. It calls addTiles for the overlay views, setPipMode when the picture-in-picture state flips, showView to bring the toolbar back, collapse to fold it, and hideView when leaving the meeting. It also calls showBars and hideBars on the root ImmersiveBarsLayout. For the top panel it registers an InMeetingTopPanel.Callback with onExitClick. The whiteboard host exposes its bars through getBottomBar, getSideBar and getTopBar, and back-press checks a custom visible property on the toolbar. The other components have moved to different names, so this file is what I need to adapt.

Each call maps onto the new semantics. addTiles in setOverlayViews becomes onThirdPartAppListChanged, since the toolbar now treats the overlay list as a third-party app list and reacts to changes in it. setPipMode becomes onPipModeChanged and still receives the same isInPIPMode value. showView appears in three places: the no-bottom-sheet branch, resetLayout and onBackPressed. All three are really asking the toolbar to leave immersive mode, so they become notifyLeaveImmersiveMode. collapse, in hideToolbar and in the bottom-sheet branch, becomes dismissSweetSheet. The hideView that runs during exit becomes exitMeeting. I need this last one to stay separate from the immersive calls, because exiting may tear down more than the visibility, and mapping it to plain hiding would probably lose that.

On the layout side, showBars and hideBars become show and hide. The toolbar callback's mapping stays the same: onImmersiveEnter calls show and onImmersiveExit calls hide. That pairing looks inverted by name, but this is a rename only, so I keep the existing behaviour and don't change the logic. The whiteboard host's getters become Kotlin properties: bottomBar, sideBar and topBar. They are added in the same order as before. The top panel now takes an ExitCallback whose onExit still calls requestExitMeeting.

For the back-press visibility check I use AndroidX's isVisible extension in place of the toolbar's own visible property, so I add the androidx.core.view.isVisible import. isVisible tests for View.VISIBLE. If the old property treated INVISIBLE or GONE differently, or tracked an animation state, this check could behave differently, so I need to confirm the toolbar really toggles its own view visibility when it enters immersive mode. When it is not visible, back press still tells the toolbar to leave immersive mode, shows the bars and then requests exit. If it is visible, only the exit request runs, as before.

The takeIfViewModelAttached guard on the bottom-sheet path stays in place. Calls to dismissSweetSheet and notifyLeaveImmersiveMode through it are still skipped when no view model is attached, and the inMeetingRoot null check stays too. Elsewhere, the toolbar, top panel, ImmersiveBarsLayout and ImmersiveBarsHost implementations must already expose these names. Any other callers of the old names in the project need the same update, or the build breaks.

For tests, I want to pin down a few things. Back press with the toolbar hidden should call notifyLeaveImmersiveMode and show before requestExitMeeting. resetLayout and the no-bottom-sheet path should both leave immersive mode. hideToolbar and the bottom-sheet path should both dismiss the sweet sheet. The exit flow should call exitMeeting. Entering and leaving PiP should forward the flag through onPipModeChanged. Tapping exit on the top panel should request the meeting exit. Attaching a whiteboard should register all three bars with the root layout.